In the user information print template, the private helper that replaces a count of "0" with the translated "none" text is called setNone, and its parameter is named key. Neither name says what the helper does. It does not set anything, and what it receives is a count such as unpaid bills, checkouts or holds, not a key. Anyone reading the many print calls in both the left-to-right and right-to-left layouts has to open the helper to learn its behaviour. The helper and its parameter should be named for what they do. The printed output must not change.

Today setNone(String key) compares its argument to "0" with Clib.strEqual. On an exact match it reassigns the argument to NONE. It returns the argument either way. Its doc comment already states the contract: only the exact value "0" is replaced, and every other value passes through unchanged. The helper is called on the counts fetched with getSimpleData for UI, UH, UG, Uo, Ua, Ud, Ue and Uy. It is not called on BH, which is printed raw. The calls sit in both branches of the StationPreference.getLeftToRight() check.

The trouble is only the naming. "setNone" reads like a setter with a side effect on some state. The parameter "key" suggests a data code or user key, which clashes with the nearby getSimpleData keys. A name like noneIfZero states the condition and the result. A parameter named count matches what every caller passes. This fits the other renames of vague locals across the codebase, such as tmp, tmpStr and str1, to names that describe their role.

I considered other ways to make it clearer. One is to inline the check at each call site, which would repeat the comparison more than a dozen times across the two layouts. Another is to move it into a shared utility. That widens scope for a helper used only by this template, and I have not checked whether other templates want it, so that still needs a look. Another is to return a fresh local instead of reassigning the parameter. That is a style change unrelated to the naming problem. So I keep the body's logic exactly as it is and change only the identifiers, the one explanatory comment in the left-to-right branch that mentions the old name, and every call site. Because the method is private, all callers are in this file. The compiler will catch any call I miss.

The edge cases stay as they are, and I must not disturb them. A null from getSimpleData goes through Clib.strEqual exactly as before, and I am not changing that. Values such as "00" or " 0" are not "0", so they still pass through. The conditional blocks for _CFG_BOOKING and _CFG_ACQUISITIONS keep their order and their clear/cr flags. That matters most in the right-to-left branch, where routings shares a line with bookings only when booking is configured. The distributions label keeps its ":3" form without "u", and I leave it alone. The requests messages block is also untouched.

Beyond this file, nothing depends on the private name. The parallel renames elsewhere, such as tempAltId in the Ez retry loop, entrySuffix, answer, enteredUserId, overrideValue, sortChoice, messageText/messageNumber and verifyString, are independent local renames of the same kind. None of them interacts with this template.

A test should pin down that the printed buffer is byte-for-byte the same as before, in both layouts. It should also toggle the booking and acquisitions settings. Each count should be fed a "0" so the translated "none" appears, and a non-zero value so the number passes through. A case with a non-"0" string such as "00" should confirm it is printed as is. BH should be checked so it never becomes "none" even when it is "0".